The static method on BattleActor that computes what a unit costs at a given level is named as if it returned a duration. It is used for shop prices, the upgrade comparison row, buying, refunds from status entries, the counter label, and the score credited when a unit dies. The misleading name makes the economy code hard to read and invites misuse in places that expect a real time value. The method should carry a name that says it returns a price. Every caller, related comments and the economy test should follow, with no change in behaviour.

BattleActor.getDuration(type, level) switches on v_2.b(type) to pick a base value, such as 100 for case 1, and returns an int. Nothing about it measures time. In HudRenderer its result feeds the value shown for upgrades when type > 0, the current-versus-next comparison row, the amount deducted in buyItem, the coins added to gapLimit for an entry in statusEffects (capped at 2,000,000,000), and the counter drawn for the next level. BattleActor itself adds it to GameState.baseLimit when a facingRight unit dies. All of these are money or score, so "duration" is simply the wrong word. Nearby names like scrollOffset and gapLimit are also unclear, but I'm limiting this to the one method whose name is actively misleading.

I'll rename rather than add a getPrice wrapper that delegates to the old method. A wrapper would leave two names for one computation, and any new code could pick the wrong one. Because the method is public static, every call site has to move at once: the six uses in HudRenderer, the death-credit line and its comment in BattleActor, and EconomyJobsTest, which reads the expected unit price through it. I still need to search the rest of the project for other callers and for reflective or string references, which the compiler would not catch. The body stays exactly as it is.

Behaviour must not change, so the existing tests are the safety net. EconomyJobsTest already checks that a held price label buys repeatedly at the shown price, and after the rename it should read the expected price through getPrice(2, 1). A good extra pin would assert a known value, for example the case-1 base of 100 at some level, so that any later edit to the body would show up as a failure.